The HostIDMetaData mutators named setConnNameList and setConProjMap read as if they replace a list or map. In fact each appends one connection name or one project only when the host ID matches. These misleading names invite misuse. They should be renamed to match what the methods do, with every caller updated and behaviour left unchanged.

Both methods in HostIDMetaData only add. setConnNameList looks up the HostAccount for the connection and returns if there is none. If its CIFS host ID matches strHostID, ignoring case, and the name is not already listed, it adds the name. setConProjMap appends a project to the connection's list, creating the list for the first project and skipping duplicates. The "set" prefix suggests replacement, and "ConProjMap" also uses an unclear abbreviation. I am renaming them to addConnName and addProject, which describe one-item additions. I am keeping the parameters and bodies as they are, and the existing doc comments already describe add semantics.

The only caller I know of is HostIDContainer, which calls both in sequence before putting the metadata into hostIDMap. It needs the new names. Other callers probably do not exist, but I still need to search the whole project for the old names. Because behaviour does not change, existing tests should pass. A test should still check that a repeated name or project is not added twice and that a host ID mismatch adds nothing.